The chat screen does not build cleanly against the libraries it uses. Its calls to the HTTP client, the WebSocket listener, the message list and the camera use short, unclear member names and helper types that do not line up with those libraries' public APIs. Its calls into the app's own uploader and preference helpers also do not match what those helpers offer. I want the screen written against the real, documented APIs so that it compiles, and so that socket close, closing and binary-message callbacks actually reach our handlers. Scrolling, uploads and saving the photo path should behave as their names suggest.

Right now ChatViewActivity builds its WebSocket request with `new Request.Builder().m(url).b()`. It scrolls the list with `messageList.u1(...)` and `messageList.D1(...)`. Its listener overrides `a(...)` and `b(...)` and calls `super.a`/`super.b`, and it takes binary frames as `BinaryMessage`. The camera session gets its surface list from `SurfaceUtils.listOf`, uploads go through `fileUploader.upload`, and the photo path is stored and read with `putPreference`/`getPreference`. It is unclear what these names are meant to be. OkHttp's request builder exposes `url` and `build`, and RecyclerView exposes `scrollToPosition` and `smoothScrollToPosition`. OkHttp's listener exposes `onClosed`, `onClosing` and `onMessage(WebSocket, ByteString)`. With `@Override` on `a` and `b`, the file cannot compile unless those names exist on the base listener.

The fix is to call each library by its real name, and the method names in this file already tell me which call is meant. `scrollToLastItem` becomes `scrollToPosition`. `smoothScrollToLastItem` and the three `scrollOn...` helpers become `smoothScrollToPosition`. The listener's `a` carries the "onClosed" log and `b` carries the "onClosing" log, so they become `onClosed` and `onClosing`. The binary `onMessage` takes `okio.ByteString`. I don't want to keep thin wrappers like `SurfaceUtils.listOf`. `createCaptureSession` only needs a `List<Surface>`, and `Collections.singletonList(previewSurface)` gives one without an extra helper type.

Once `onClosed` really overrides OkHttp's callback, it runs `connectWebSocket()` on every close. That method replaces `socket` each time, which the existing comment relies on. That reconnect path is now live code, so I'll watch it when testing.

The uploader and listener contracts have to match on both sides. The activity calls a single upload method with a file path. The uploader interface should declare exactly that method, and ChatMediaUploader implements it. ChatMediaUploader reports back through the chat listener's message-added callback, so the listener interface declares that one method. Inside the uploader the same API cleanup applies. `MediaType.f` becomes `MediaType.parse`, `MultipartBody.Part.b` becomes `createFormData`, and the Retrofit call goes through the service's `uploadFile`. I still need to confirm that the service interface declares it with that parameter order. The preference calls become `putStringPref`/`getPrefString`, and I need to check that DriefCaseApplication provides both under those names. MessageAdapter has the same issue with `new CircleCrop().circleCrop()`, which should become `RequestOptions.bitmapTransform(new CircleCrop())`. The appointment detail screen's feedback check also moves onto `isLocked()` and needs a look alongside this.

For edge cases, every scroll targets `getItemCount() - 1`, which is -1 when the adapter is empty. How RecyclerView handles that needs checking, though these calls fire after a message is added. The photo path is written under `uploadImagePathKey` and read back under the same key for the "image-path" extra, so the round trip stays consistent as long as the two helpers share storage. The PDF and image upload handlers both call the same uploader method, and that doesn't change here.

A test should first pin down that the project compiles. Beyond that, a server-initiated close should reach `onClosed`, log it, and open a new socket. `onClosing` should log without reconnecting. A binary frame should arrive at the `ByteString` overload. Adding a message should leave the list scrolled to the last position. The image path saved before launching DocumentUploadActivity should be the one delivered in its intent.